Code across the app reaches the application singleton through `ICityApplication.getInstance2()`. That name is unclear, and readers have to wonder whether it is a second, different instance. Login, password-change, auth callbacks, config, home-screen toasts and card fragments should all use one clearly named accessor, `ICityApplication.getInstance()`. Behaviour must stay exactly the same: same region and session setup, same error lookups, same toasts.

Right now the login handler calls `ICityApplication.getInstance2()` three times. It uses it to set the current region from the heartbeat token, to store the freshly built `AuthToken` as the user session, and to pass a context into `ErrorMessages.lookupErrorMessage` for the failure toast. The same call appears in the second-auth and first-auth callbacks, the modify-password handler, the update, config and user-token handlers, the recommended-cards and weather handlers, both logining UIs, and the soft-card fragment. The suffix "2" tells a reader nothing. I want every caller on `getInstance()` so the singleton has one obvious entry point. I'm renaming the accessor rather than adding a second method alongside it, because two accessors for the same object is exactly the confusion I'm removing.

This has to happen across the whole project at once, including files I haven't opened yet, or it won't compile. So I'll grep for any remaining `getInstance2` after the sweep. I should also check whether something named `getInstance()` already exists on `ICityApplication` with different semantics. If it does, I need to reconcile the two before merging. Every call site just swaps the accessor name, so region, session and error-message behaviour stay identical. A test should check that a successful login still sets both the region and the session, and that a nonzero code still produces the looked-up error message.